On the audio playlist screens, the offline cache for tracks never gets synced. The screen already has a cache connection that merges the shared cache file and sets its own per-screen cache filename. But the screen never binds to the audio cache service, so that code never runs and the cached state of the playlist is never brought up to date. Each audio screen should connect to the cache service while it is visible and release it when it stops. Whenever the playlist loads or the cache service comes up, the screen should refresh which tracks are cached.

Right now onStart binds only the playback service through playbackConnection. The cacheConnection callback exists: on connect it sets cacheBound, calls mergeCache("audio_cache.dat") and sets the screen's own cache filename. But nothing ever binds AudioCacheService, so that callback never fires. The activity keeps a cacheSyncTask field of type CacheSyncTask, yet nothing restarts it at the two moments that matter: when the playlist finishes loading into the adapter, and when the cache service connects. The result is that the cache view of the list stays stale or empty.

I'll bind AudioCacheService with the AudioCache START action in onStart, next to the playback bind and inside the same guarded block. In onStop I'll unbind it when cacheBound is set and clear the flag, so bind and unbind stay paired across start/stop cycles. I'll add a small syncCache helper that cancels any running cacheSyncTask, builds a fresh one, points its activity field at this screen and executes it. I'll call it at the end of onServiceConnected, after the filename is set, and after the loaded playlist is handed to the adapter. Both events can arrive in either order. Restarting the task each time means the last one always runs against the current playlist and service, which is why I cancel and restart rather than skip when a task already exists. The task probably has to cope with the service not being connected yet, or the playlist being null, when it is triggered from the playlist path. I still need to check that.

The sibling audio activities have the same gap and get the same treatment. A test should check that the cache service is bound after onStart and unbound after onStop. It should also check that a sync runs after the playlist loads and after the cache service connects, with only one task live at a time.